On form screens the only way to submit is the form's own submit button, which on a long form can sit far down the page. Form screens should be able to offer a save action in the action bar that behaves exactly like that button, so users can submit from anywhere on the page. The form base class also has to keep working with the annotation map screen and with the base activity helpers. It still refers to their earlier names for the extras and for the permission and drawer calls.

Right now the form base activity sets up its presenter in bindViews and hands the submit flow to ACFormPresenter through onSubmitClicked, but only from the form's own submit button. Nothing puts a save item in the toolbar. Subclasses that want one would each have to inflate a menu and wire the click to the presenter themselves. That invites drift: one screen might validate or save differently from another, or differently from the button.

I want a small protected helper, inflateFormMenu(Menu), that subclasses call from their menu set-up. It inflates R.menu.menu_save through the existing inflateMenu helper, finds R.id.action_save and sets a click listener that calls presenter.onSubmitClicked() and returns true. Routing through the same presenter method as the button keeps one submit path, with the same validation and error reporting through showError. I prefer this to overriding onOptionsItemSelected in the base class. A listener on the item itself does not compete with subclasses that already handle other items there. And making it opt-in, not automatic, leaves read-only or custom form screens alone. One edge case is timing: the presenter only exists after bindViews. The listener reads the field when the item is clicked, not when the menu is built, and the menu is normally created after the content is bound, so that ordering should hold. It still needs a look for any subclass that builds its menu early. I also assume the menu resource and item id already exist; if not, they must be added with it.

The other edits follow renames elsewhere. ACAnnotationMapActivity now exposes BACKGROUND_RES_ID_EXTRA and FILE_NAME_EXTRA, so both the launch intent (request 301) and the result read must use the new keys, or the returned path is read as null. Note that FILE_NAME_EXTRA still carries an absolute path, and the comment on the result branch stays true. The permission denial branch for request 303 now calls showPermissionDialog instead of showPermissionRationale, and bindViews calls setDrawerEnabled(true) in place of setDrawerLocked(false), which keeps the drawer usable on forms.

For tests, I want to pin down that tapping the action-bar save item triggers the same presenter submit as the form button, and that the item is consumed. The annotation round trip should put the returned path into the current field. A denied storage permission should still show the dialog, and accepting it should request the permission again with code 303.